On the home page the current conditions are wrong. The row meant for the chance of rain shows the wind speed instead, and the wind line shows only a compass direction with no speed. Users should see the chance of rain as a percentage in the rain row, and the wind speed with its direction in the wind row. We also want to be sure that a returning user, who skips setup, gets the stored place's weather and title again. The start-up checks should still confirm that no "no network" alert appears when the app is online.

In HomeFragment, `updateWindSpeed` writes `WeatherUtils.formatWindSpeed(...)` into `rainProbabilityText`. That overwrites whatever the rain row held, the chance of rain. Separately, the main update sets `windText` to `WeatherUtils.getWindDirection(...)` alone. The two values end up in the wrong places. The speed lands in the rain row, and the wind row never gets a speed.

I'll have `updateWindSpeed` fill `windText` with the formatted speed, a space, and the direction. The direction-only assignment in the main update then goes away. I keep both values in this one method rather than only retargeting the text view. `updateWindSpeed` probably also runs on its own when the wind unit changes. If it set only the speed, it would drop the direction, or the direction line would erase the speed. The rain row is then left to whatever already writes the precipitation probability there.

In AppStartTest I check both rows after the first weather load. I don't pin the rain row's label. Instead the test asserts that the row ends with a space, then `(int)` of the parsed `getPrecipProbability()` times 100, then a percent sign. For wind, the text must start with `WeatherUtils.formatWindSpeed` applied to the current wind speed, so it follows whatever unit is saved. For the returning-user path, I build a MainActivity from the intent that the finishing SettingActivity started. I wait until its temperature matches the first one, then check that `tvTitle` equals the place's formatted address.

One existing assertion needs care. The online start asserts `ShadowDialog.getLatestDialog()` is null, but a page's loading dialog (a MaterialDialog) can legitimately show. What the test means is "no no-network alert", so I'll loop over all shown dialogs and assert none is a support `AlertDialog`. That assumes, probably correctly, that the network warning is built as one; I should confirm where it is created. Replacing `assertNull` means swapping that import for `assertFalse` and importing `AlertDialog`. The language-picker test elsewhere faces the same loading-dialog race and should wait for a dialog that has items.